The group ownership transfer success handler refers to the dialog builder and the reactive consumer interface through single-letter names like `l`, `a`, `d`, `c` and `e.d.d.g`. Nobody can tell what it shows. It should use the real AndroidX and RxJava types so it is readable and builds against the public APIs, with no change in behaviour.

TransferSuccessConsumer implements `e.d.d.g<EmptyResponse>` and builds a dialog with `l.a(activity)` chained through `.a(...)`, `.d(...)` and `.c()`. From the comment and the arguments, these are probably the alert dialog builder's constructor, setMessage, setPositiveButton and show. The message is `group_transfer_success` formatted with the selected owner's nickname. The button is `common_got_it` and its listener calls `activity.finish()`. I will switch to `AlertDialog.Builder` and `io.reactivex.functions.Consumer`, which match the call shapes. The sibling consumers in the chat package already implement `Consumer` and are moving to `AlertDialog.Builder` in the same way, so doing the same here keeps the code consistent. I will keep the chained style rather than the local `dialog` variable those files use, because the behaviour is identical.

The null case must stay as it is. When `selectedOwner` is null, no dialog appears and the activity stays open. A test should check that a non-null owner shows the formatted message and that clicking the button finishes the activity. It should also check that with no owner nothing is displayed. I still need to look at wherever this consumer is subscribed, to confirm that the `Consumer` type satisfies the subscribe call.